The remote control fragment does not compile. It imports its R class from an unrelated third-party SDK package instead of the app's own package. It also uses haptic and IR emitter packages and method names that no longer match the app's shared emitter and feedback classes. Bring this screen in line with those classes so it builds and button presses vibrate and transmit IR codes as before.

RemoteControlFragment6 imports R from com.ironsource.sdk.mediation, an ad SDK package. It takes HapticFeedback from app.haptics and EmitterType and IrEmitter from app.ir. When a key is pressed it calls hapticFeedback.perform() and emitter.send(frequency, timeSegments). In onCreate it resolves the emitter with EmitterType.fromId(...) on the "EMITTER" preference, which defaults to 4. The sibling fragments are being brought onto one API: R from com.remotecontrolsky, HapticFeedback in app.feedback, the emitter classes in app.emitter, vibrate(), transmit(), EmitterType.fromValue() and IrEmitter.create(). This file has to follow, or it will not build against those classes.

I could add aliases such as perform() or send() to the shared classes, but that keeps two APIs for the same thing. Changing the call sites is simpler. The behaviour should not change. Haptics still fire only when "haptic_feedback" is true, and the emitter is still created once per fragment, so a changed EMITTER preference only applies when the fragment is recreated. I should check that fromValue maps id 4 the same way fromId did. I should also check that every R.id used here exists under com.remotecontrolsky.R. A test should confirm that a button press with haptics enabled calls vibrate() once and then transmit() with the table's frequency and pattern.